On the futures trade order page, using 快速搜索 on the contract keyboard rebuilds the page's tabs. After that, the 委托 (entrusts) tab no longer shows its entrusts list. Picking that tab after a fast search should show the new entrusts page, so users can still see their orders.

The only change is a new test. I want to pin the case where 快速搜索 on the contract keyboard rebuilds the tabs of PbNewTradeOrderFragment, which probably recreates entrustFragment. The probable cause is that the old fragment instance, or its view, stays attached while the new one never gets added or shown. The fix itself is not part of this file, so this test pins the outcome that whatever code handles the fast-search path has to meet.

The test logs in as futures account type "8" and opens detail 802301. It shows list 2 and waits for lv_trade_detail_entrust, so the entrusts list exists before the rebuild. Then it taps tv_contract_name and clicks btn_zm_fastsearch on qhKeyBoard, and idles the main looper so fragment transactions commit. It asserts that page.entrustFragment, which after the rebuild should be the new instance, is added and its view isShown(). Checking only isAdded would miss a hidden or detached view, so both checks are needed.